CustomApplication refers to the AppCompat night-mode delegate through an unclear class name, f_2. This hides which library API is being called when day mode is disabled. The reference should read as the real AppCompatDelegate so the night-mode handling is readable and matches the other renamed references across the project.

When CubePlatformConfig.enableDayMode() is false, updateDayMode logs the current night mode through f_2.m() and then calls f_2.H(2) before reading the resources of base. The import androidx.appcompat.app.f_2 gives no hint that this is AppCompatDelegate. The same unclear short names are being replaced with real library types elsewhere: RangesKt for l7.f_2, InternalCacheDiskCacheFactory, BitmapTransformation, Single and AndroidSchedulers. So here I point the import at AppCompatDelegate and update both call sites.

I am keeping the member names m() and H() and the argument 2 as they are. Only the class reference changes, so what the code does should stay the same. I still need to check that AppCompatDelegate on the classpath really exposes m() and H(int) under those names, or the code won't compile. For a test, I would check that with day mode disabled the log line still prints and the night mode ends up set to 2.